Sorting versions for ECU export breaks when some versions have no name and number for the configuration. Whenever a null name meets a non-null one, the comparison fails instead of ordering them. Unnamed versions should sort after all named ones, and named versions should keep their case-insensitive order.

The comparator in EcuExportHelper only checks whether o1's getNameAndNumber(cfg) is non-null before calling compareToIgnoreCase on it with o2's name. If o2's name is null, that call probably throws a NullPointerException. The second branch, where only o2 has a name, calls o2's compareToIgnoreCase with o1's null name, which likely fails the same way. The comment says it means to treat the null as larger. But the reversed comparison does not do that, and it would break the comparator's symmetry even if it did not throw.

I'll handle the three cases explicitly. When both names are non-null, I keep compareToIgnoreCase. When only o1 has a name, I return -1. When only o2 has a name, I return 1. When both are null, I return 0. This matches the stated intent that null is larger, and it gives a consistent total order. A library null-last comparator would also work, but spelling it out keeps the anonymous-class style already used here.

A test should sort a mixed list and check three things: it does not throw, the named versions are ordered case-insensitively, and every unnamed version comes at the end.